The data holders for the provider and channel list have field names that don't match their contents. The provider's "primary name" actually holds the `id` attribute, its "secondary name" holds the `name` attribute, and its "code" holds `desc`. A channel group's "programs" list really holds `ChannelInfo` channels. Anyone reading the channel visibility screen has to trace back through the XML converter to see what is being compared or shown. The fields should be named for what they hold, and every user should follow. The visibility screen's filtering, counting, lookup and labels must behave exactly as they do now.

Right now the channel visibility activity filters providers by comparing `provider.primaryName` against the selected filter with `equalsIgnoreCase`. It sets that same value as the filter key when an option is chosen, and it uses `provider.secondaryName` as the provider's label in the action bar. Its adapter counts channels, checks `allHidden`, and maps an absolute position to a channel by walking `chEntry.programs` for each entry. The names hide what is going on: the filter key is really the provider's identifier, the label is its display name, and the list being walked is a list of channels, not programs.

The cause is in the converter. It reads the `id` attribute into `primaryName`, `name` into `secondaryName`, and `desc` into `code`. It also appends each parsed `ChannelInfo` to `programs`. The data is fine and only the labels are wrong, so the fix is a pure rename. `SourceInfo` gets `id`, `name` and `description`, and `ChannelPrograms2` gets a `channels` list. The converter and this activity then switch to the new names.

Other options would be to keep the old fields and add clearer accessors, or to add comments explaining the mapping. Both leave two vocabularies side by side, and these are plain public-field holders that are not serialized, so nothing outside the code depends on the old field names. A straight rename is the least confusing result. The one thing to watch is that `SourceInfo` already had `entries`, and `ChannelPrograms2` already has `id` and `name`. The new provider `id` and `name` match that style, so the filter code reading `provider.id` next to `chEntry.id` now looks consistent rather than odd.

Behaviour must stay identical. The filter comparison keeps using `equalsIgnoreCase` against the same underlying attribute value. The position lookup keeps its skip-or-descend logic, counting `startPos` over the same list sizes. `allHidden` still checks each `channelId` against `selectedIds`. The converter's note that missing attributes leave fields null still holds, so a provider with no `id` attribute would throw a NullPointerException in the filter comparison exactly as before. I am not changing that here. The label still comes from the `name` attribute, and the `channels` list is still initialised non-null by the instance initializer, so the size and iteration calls need no extra guards.

Because these are public fields, anything else in the project that touches `primaryName`, `secondaryName`, `code` or `programs` on these two classes will stop compiling. That is helpful, but I still need to search for them, in other activities, adapters or helpers that read the provider list. `code` in particular is a generic name, so I have to make sure I only rename uses on `SourceInfo`. The class comment on `ChannelPrograms2` also mentions the programs list and should say channels.

A test should parse a small provider list with two providers, each with a couple of channel groups and channels. It should then check that `id`, `name` and `description` come from the `id`, `name` and `desc` attributes, and that each group's `channels` holds the parsed channels in order. On the adapter side, it should pin down that the total count equals the sum of channel list sizes. It should check that filtering by a provider's id matches regardless of case and excludes the other providers. It should check that position lookup across entry boundaries returns the same channels as before, and that the provider label shown is the `name` attribute.